Logging calls go straight to the static `Logger.log` entry point with optional arguments left out. The wanted outcome is that every logging call goes through the shared logger instance and passes the throwable argument explicitly. That way all call sites use one logging path and can be switched or intercepted uniformly.

In ChunkedSender, the segment send loop logs "Send: CHUNK" after each write and logs "Send: CRC" once the status notification arrives. Both calls use `Logger.log(FirmwareLogging.tag, LogLevel.Debug, message)` and rely on a default for the throwable. Call sites across the codebase are moving to `Logger.instance.log` with all four arguments, and this file has to follow so nothing is left on the old entry point. I'm passing `null` explicitly rather than relying on a default. That keeps the call shape identical everywhere, including sites that do pass an exception, such as the GattException handler in runCommandExecutor.

The tag, level and message text stay as they are, so the log output should not change. Progress reporting and the CRC/status flow are untouched. A test only needs to confirm that a segment send still emits the two debug lines through the instance with a null throwable. I should also check whether any remaining static callers still depend on defaults before the old overload can go.